Several action handlers in the text pane still carry casts that do nothing: the document is cast to Document and the caret's dot position is cast to int. These add compiler and IDE warnings and clutter the code. Please remove them without changing behavior.

In the brace-matching action and the auto-indent action, the handlers get the document with a cast to Document and read the caret dot with a cast to int. getDot() returns int already, so that cast does nothing. The Document cast probably does nothing either, since getDocument() on a Swing text component returns Document. I still need to check that jta's class doesn't override getDocument with a narrower type. If it does, the cast is still a no-op, because the target type is a supertype. Removing both casts changes neither the types nor the values that reach getText, getBraceSearchLimit, getMatchBracePos and getDefaultRootElement.

I'm leaving the (Action) cast on actionshash.get in place. That hash probably returns Object, so the cast is probably needed. The spin controls have the same kind of leftover cast on getListeners, which already returns a typed array, so I'm cleaning those up too. Since nothing changes at runtime, it's enough that the code compiles without warnings and that brace matching and indentation still work.